If a player's audio channel gets selected before any controller exists for it, starting and then stopping talk does not work cleanly: the talk path probably assumes the controller is already there. Starting and stopping talk should succeed in that order of events, and the player should still report STATUS_TALKING_END, so callers can rely on the talk-end notice.

The existing player tests cover video frames arriving and being shown, but nothing covers talk when audio comes up in an unusual order. The case I care about: the link reports an AUDIO channel through onChannelSelected before the player has a controller for it. startTalking and stopTalking then probably reach code that expects an audio controller or handler and either throws or returns before the talking-end status goes out. The V1 player already guards its stopTalking branch on audioHandler being non-null, and the other players' talk paths still need a look for the same assumption. I want the fix to treat a missing controller as "nothing to undo" while still reporting the end, rather than forcing a controller into existence early.

The test should connect, select a single audio channel (8000 Hz, mono, using NVCameraChannelParamAudio), call startTalking then stopTalking on the player controller, and wait for STATUS_TALKING_END. It needs a timeout, 20 s, so a missing status fails the test instead of hanging it.